The press-feedback touch listener in ColorFilterUtil can only darken the view it is attached to. Some rows need a touch on one view, such as a child or overlay, to show the pressed background on another view, such as the whole row. Without that, feedback appears in the wrong place. The existing single-view behaviour must keep working.

Today TouchFocusBackGroundChange(consume) returns an OnTouchListener that holds the original Drawable and a pressed flag. On ACTION_DOWN and the later events it changes and restores the background of the view handed to onTouch. That is always the view the listener is attached to, so there is no way to send the feedback elsewhere. I am adding an overload that also takes a target View. Inside onTouch I rename the parameter to touched and pick the view to work on as target when it is set and touched otherwise. The rest of the switch can then keep using v unchanged.

The old signature delegates with a null target, so existing callers behave exactly as before. The captured Drawable now belongs to the target, which matters if one listener instance is shared. A test should check that the target's background changes and is restored while the touched view's background stays the same. It should also check that passing null still affects the touched view.